The banner in the device manager screen sometimes stays in the pager of the panel that is no longer visible. This happens when the screen switches between the empty panel and the device list without going through the sorted-list update. Whenever the empty panel or the list changes visibility, the banner should move to the pager of the panel now shown, whatever triggered the change.

Right now the sorted-list callback records binding.middleLayout.visibility and then calls refreshDeviceState(). Afterwards it calls updateBannerVisibility() if that visibility has changed. refreshDeviceState() is the code that decides between showEmptyView() and showDeviceList(). It checks viewModel.devices and the non-deleted rows in localObservationDeviceViewModel.cachedDevices. That decision can probably be reached from other callers too, for example when the local cache changes. Those paths flip the panels without the banner check, so the banner can be left in the hidden pager.

I am moving the before-and-after visibility comparison into refreshDeviceState() itself. It will record middleLayout's visibility before the empty-or-list decision and call updateBannerVisibility() only when that visibility changes. Then every caller gets the banner move, and the sorted-list callback calls refreshDeviceState() and notifyDeviceListChanged() without its own visibility check. Keeping the change check means the banner is not re-laid-out on every refresh when the panel stays the same. The branch that shows neither the empty view nor the device list leaves visibility unchanged, so it triggers nothing. A test should cover the list-to-empty and empty-to-list transitions, each arriving through a path other than the sorted-list callback. In both cases the banner should land in the visible pager exactly once.